Some activities are hard to read and maintain. QuoteSavedDialog requests its window feature with a bare number, and it casts the result of findViewById for no reason. I want these written in readable, self-explanatory form with no change in behaviour, so future edits are less error-prone.

In QuoteSavedDialog, onCreate calls supportRequestWindowFeature(1) before setContentView. A reader has to know that 1 is the no-title feature. The named constant Window.FEATURE_NO_TITLE says the same thing and keeps the same value, so I'll use it and import android.view.Window. The explicit (Button) cast on findViewById(R.id.cancel) is redundant, because findViewById is generic and infers the type from the assignment to cancelButton. Dropping the cast changes nothing at runtime.

The same cleanup applies in RateActivity's window feature call, and in the findViewById casts in PincodeMenu, SearchbyPin and SearchbyOffice. I'll keep the call order the same: the feature request has to stay before setContentView, or it fails. No new behaviour comes in, so there's little to test. The screen should still open without a title bar, and the cancel button should still get the Sansation typeface and its click listener.